The session accessor that returns the user's stored details gives back an untyped map. Every caller has to cast each value to String, and this noise is repeated across many screens. Callers should read session values as strings directly, with type checking from the compiler.

Today SessionManager.getUserDetails() is declared to return a raw HashMap. Inside, though, it builds a HashMap<String, String> and fills it only with strings read from preferences. Because the return type is raw, every get() returns Object. So WithdrawalInstantFragment, the other withdrawal screens, the wallet activity, HomeActivity and VolleyApi all write (String) casts, and the compiler does not check any of them. The fix is to declare the real generic type, HashMap<String, String>, and drop the casts at each call site. This keeps the single accessor and does not add separate typed getters for each key. The other way would keep the raw map and add more casts, which only hides the problem.

Nothing changes at runtime. The values were already strings, and the casts were no-ops. One edge case stays as it is: code like time_withdraw_request.equals("") still depends on the stored default. Per the doc comment that is "" for most keys and "-1" for id, so the values are not null. I need to look for any other callers that still cast, or that treat the result as a raw map. A test would mostly check that the project compiles and that the countdown and account views behave as before.